The search parameter set that holds the selected publication years is exposed under a generic name, sortedTerms, with getSortedTerms and newSortedTerms. Callers cannot tell what it holds without tracing it. It should be named for years, so query building, save/restore and filter code read clearly.

In SearchQueryBase, the field sortedTerms is a Set. It has a getter, getSortedTerms, and a factory, newSortedTerms, which replaces the field with a fresh TreeSet and returns it. Every caller uses it for years. SearchQuery formats it as the "year" parameter. SaveState reads and writes it as Shorts. LawSearchFrame adds the parsed year field to it. AbstractSearchFrame restores the year list from it. DocumentListFrame already assigns it to a local named years. The name says nothing about its meaning, unlike siblings that keep their generic names, which I leave alone here.

I rename the field, the getter and the factory to years, getYears and newYears, and fix the javadoc, leaving the behaviour as it is. Every call site has to move too: SearchQuery, SaveState, DocumentListFrame, ConfigSettingsReader, SuggestionTextField, LawSearchFrame, AbstractSearchFrame, and probably others that I still need to search for. The getter's @return line still says "The sorted terms"; I leave that wording. This is a pure rename, so a compile plus existing tests that check the "year" output and the save/load round trip should be enough.